The ThirdPartyVendor builder's constructors and its name setter take the vendor name as a parameter called `str`. IDE parameter hints, generated docs and anyone reading the call sites see only an anonymous string, even though the code passes the literal "name" to the null check and stores the value in the `name` field. The parameter should be called `name` wherever it means the vendor name. This matches how the message class and the other builders around it are being cleaned up. Behavior, signatures and types must stay exactly as they are.

Right now ThirdPartyVendor$Builder has two constructors and a `name(String)` setter that all call the vendor name `str`. The plain constructor stores it straight into `this.name` without any check. The defaulting constructor takes an `int i` mask and a DefaultConstructorMarker, and bit 2 of the mask swaps `str` for null before it delegates. The setter runs Intrinsics.checkNotNullParameter with the label "name", then assigns. The field, the error label and the mask comment all already say "name", so the parameter is the only place the vocabulary breaks. That mismatch is the whole problem. It makes the code harder to read but does not make it wrong.

I'm only renaming the parameter, not restructuring anything. Renaming is the smallest change that lines everything up. Java parameter names don't take part in overload resolution or in the binary signature, so callers don't notice. Inside the constructor and setter the assignment has to become `this.name = name`, because the parameter now shadows the field. I also have to update the null-mask ternary in the defaulting constructor so it refers to `name`, otherwise it won't compile. The other parameters, such as `url`, `phoneNumber` and `thirdPartyVendorUuid`, already have usable names, so I'm leaving them alone to keep the change focused. The ThirdPartyVendor message constructors get the same `str` to `name` rename, and sibling builders like UpsellFeedbackLog, DirectDispatchHandShake, SubmitLateTripFeedbackRequest, ResolveLocationGeolocationNotFoundError and RiderRequestError rename their `str` parameters after the field each one sets. That way the convention holds across the board.

Edge cases come down to the shadowing. If any assignment keeps an unqualified `name = name`, it turns into a self-assignment and the field silently stays unset. The tests should cover three things. First, the full constructor stores each argument as given, including null. Second, a mask with bit 2 set leaves the name null and the other bits leave their fields alone. Third, `name(null)` still throws with the "name" label, while a non-null value is stored and the same builder is returned for chaining.